The menu-handling code in BaseActDialog holds unused local variables. Some are assigned from iterator calls and never read, and one MenuSection is built and never used. This makes compiler and IDE warnings noisy and the drill-down logic harder to follow. The cleanup should leave behaviour exactly as it is.

In the two loops that trim _drillDownMenuSections, each pass stores itr.next() in a local named section. Nothing reads it. Only the counter i decides whether to call itr.remove(). I still have to call itr.next() on every pass, or remove() would throw and the loop would never move on. So I keep the call and drop only the assignment. Turning this into an index-based loop or a subList clear would also work, but it changes the code's shape more than a warning cleanup should. Separately, in the refinement branch, drillDownMenuSection is created and never touched next to drillDownSection, which is the one actually filled in. I delete that unused instance.

The same cleanup also covers LessmanMenuHelper, which has stray MenuSection locals, and ProgGuideDetailWidget, which has an unused ProgressDialog and its import. Creating a MenuSection probably has no side effects, but its constructor is worth a quick look to confirm that. A test should check that the drill-down lists come out the same size and order before and after the cleanup.